Several fields on MainActivity have names that mislead anyone reading the text dialog code. The dialog's text field is called tagEditText, the color swatch is just button, the sticker view is stickerBtn, and effectApplied is reset whenever the sticker panel closes. The color picker method is called showFontPicker. Other flags such as adsEnabled, applied and lastTouchX/lastTouchY don't match what they hold either. Rename these so each name says what it holds or does, with no change in behavior, so the listeners and tests are easier to follow.

Right now the text style click listener clears mainActivity.stickerShown and effectApplied, hides the grid and effect recycler, and builds the text dialog. It then stores the dialog's et_view in tagEditText and the ibtn_color_text view in button, and gives that button the app's current text color plus a TextColorClickListener. The trouble is only in the names. "button" says nothing about which button it is. "tagEditText" sits right next to a separate editText field that holds the tag actually being edited. effectApplied is cleared along with stickerShown whenever a panel closes, so it looks like sticker-panel state rather than an effect flag. In this listener that makes it stickerPanelOpen, textInput and colorButton.

I'd rather rename the fields than add wrappers or accessor methods. The listeners reach straight into MainActivity's package-private fields, and keeping that style keeps the change mechanical. The same renames have to go everywhere the fields are used: the MainActivity declarations, TagAddClickListener, TextInsertListener (which reads textInput and trims it), ColorSelectListener (which paints colorButton), and the effect button lambda. MainActivity also gets stickerView, adShown, moved, tagStartY/touchOffsetY and showColorPicker. Any callers of those in files I haven't opened yet probably need the same update, so I'll search for every old identifier. The comment saying which views are stored on mainActivity must use the new names too.

No behavior should change. The existing Robolectric TextTest already covers this path: it types into the text input, clicks the color button, checks the button's ColorDrawable color against app.getTextColor(), and counts stickers on stickerView. Updating those references and having the suite compile and pass is the check that nothing shifted.